Tests that share files through FileProvider pass alone but fail when another test ran first in the same process. Each test gets fresh app folders, but the provider still answers with the first test's roots, so later files are rejected as outside them. Tests should not depend on order.

The teardown in AppTest already stops the backend and calls GlobalContext.INSTANCE.stop(), because Robolectric builds a new Application for each test while Koin's context is static. FileProvider has the same problem. It keeps a static map, sCache, of the path roots it resolved for each authority. Those roots point into the first test's app directories. When a later test asks for a URI for a file in its own new directories, the cached strategy still matches against the old roots, so the file falls outside them and the request fails.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection during teardown, right after the Koin stop. Any ReflectiveOperationException, for example if the library renames the field, gets rethrown as an AssertionError so it fails loudly rather than bringing back the order-dependent failures. A good check is to run two tests back to back that both share a file through FileProvider and confirm both pass.